The money fields for the price alert (minimum and maximum) on the stock configuration screen, and the amount field on the converter, should behave like a currency keypad. As the user types digits, the field should fill from the cents up, so 1050 reads "10,50" and 123456 reads "1.234,56". The amount saved, and the one sent to the server, must be the real number: 1234.56, not 1.234. Today the tests put finished text straight into the fields, so nothing checks real typing, grouped thousands or the value that reaches the server.

The stock config test fills the min and max fields with setText("10,50") and setText("9,00"). That sets the final text in one call rather than key by key, so it tells us nothing about what a user sees while typing. The later max of "12,00" has no thousands separator, so it can't catch a parser that treats "." as a decimal point. The test also only checks that a POST to /wallet/userId was made, not what it carried. A min of 10,50 that reached the server as 1050, or a max of 1.234,56 that went out as 1.234, would both still pass.

I want the test to type the way a keyboard commits keys: one character at a time, each inserted at the cursor, so any filter or text watcher on the field runs. I'll put that in a small shared helper next to the other wallet steps, so the converter test can use it too. That test has the same setText shortcut. Within this test I'll type "1050" into min and assert it reads "10,50". The first save, with max "900" below min, must still keep the screen open and leave notifications off. Then I'll clear max and type "123456". Clearing matters because the helper appends at the cursor, and leftover text would corrupt the value. I'll assert it reads "1.234,56".

After the save, the bean should hold 10.50 and 1234.56, compared with compareTo so scale doesn't matter. To pin down the wire format, I'll read the wallet back from the stub server at the same path. It probably echoes the stored body. I'll assert the JSON contains "min":10.5 and "max":1234.56. If the body's number format differs, that check needs a look.